The flash task point factory's `attach` entry point is visible outside its module, so other modules can bypass the intended wiring. It should be module-internal. The controller's construction also has to match the controller's current constructor parameter names, so the factory compiles against it.

Today `FlashTaskPointFactory.attach` is public and marked `@JvmStatic`. It reads the fid extra from the activity intent, defaulting a missing extra to an empty string. It builds the controller with a data source, a player bridge, a `RoutingFlashTaskDialogPresenter` and a `FlashCardCatalogEntrance`, then starts it before returning it. I want `attach` to be `internal`, so only code inside this module can create and start the controller. Other modules should not depend on it directly.

The controller's constructor parameters are probably now named `presenter` and `catalogEntrance` instead of `dialogPresenter` and `cardCatalog`. The factory passes arguments by name, so those call-site names must change or it will not compile. I still need to check every caller of `attach`, including any Java callers that rely on `@JvmStatic`, to confirm they all live in this module. A test should pin that `attach` still returns null when the gate fails and returns a started controller when it passes.